After signing in, the app shell comes up but every navigation destination is blank, and the reminder sheet never shows. The root wires the signed-in shell with an empty reminder sheet and never supplies the mapping from destinations to real screens, so a quiet no-op default fills the gap. The root also needs to match the current parameter names of the onboarding screen and the navigation host. The wanted outcome is that the root supplies the real reminder sheet and the real per-destination screens, so the tabs (including Me and Settings) render their content. Leaving out the screen mapping should be impossible to miss.

Today `LorleriaRoot` collects the session, sync and onboarding state and hands only values and callbacks to `LorleriaRootContent`. The auth lambda forwards `needsLogin` to `AuthFlow` with the auth view model. `reminderSheet` is passed as an empty lambda, and `screen` is not passed at all. That means the default `{ _, _ -> }` reaches `SignedInShell` and then `LorleriaNavigation`. The navigation host draws its chrome, but each back stack entry renders nothing.

The root cause is the default value on `screen`. It lets the root compile without wiring anything, so the gap goes unnoticed. I will remove the default, which makes `screen` required like `reminderSheet` already is. Any caller that leaves it out then fails to build instead of failing quietly at runtime. I could instead keep the default and just pass a value from the root, but that leaves the same trap for the next caller, including previews and tests. So I make it required. The root then passes the real reminder sheet and the real screen mapping. Both are obtained through `ComposableSingletons$LorleriaRootKt` accessors, and the odd names of those accessors are unclear to me. Because they are shared lambdas, the root does not build a new lambda on every recomposition. I will update the comment above the call so it no longer claims the sheet is empty and the screen is a no-op.

The callee signatures have also moved. `OnboardingScreen` now takes `onDone` instead of `onFinish`. `LorleriaNavigation` now takes `syncStatus` and `onOpenIssues` instead of `status` and `onSync`. I rename all three `OnboardingScreen` call sites: the pre-auth intro, the first-run intro in `SignedInShell`, and the replayed intro. I also rename the navigation call and fix its comment to match. None of the behaviour at these sites changes. The pre-auth intro still sets `introSeen` before calling `onDone`, so auth appears at once. The replayed intro still clears only `replayingIntro` and never calls `onFinishOnboarding`. The open-issues callback still only sets `showIssues`.

For edge cases, the restoring branch still shows only a spinner, so the screen mapping never runs before a session exists. Replay and Plus are still provided only inside the authenticated shell, so destinations that read `LocalReplayIntro` or `LocalOpenPlus`, such as the Me screen, still find them there. Any other callers of `LorleriaRootContent`, such as previews or UI tests, probably relied on the old default. Each of them needs a look, and each must now pass a `screen` lambda explicitly.

A test should drive the root into a signed-in, onboarded session and assert that a destination's real content appears, for example a Me tab heading, not an empty host. It should also check that tapping the sync action still opens the issues sheet, and that finishing a replayed intro returns to the shell without changing the onboarding state.